The static flag that records whether the app paused the shared background music is named fontSizeIndex, and the string preference getter is named getFontIndex. Neither has anything to do with fonts, so readers misread the music toggle and the ad-ID lookups. Rename both to say what they hold.

In this toolbar click handler, pausing the music sets AdPrefs.fontSizeIndex to 1 and starting it sets it to 0. The nearby comment even has to explain that the field records the pause choice. The same field is written by the meditation navigation click and the settings listener. The settings listener also copies it into "MUSIC_ONOFF". MainActivity.onResume reads it to decide between showing the mute icon and touching the player, and the tests reset it in their @Before methods. Separately, getFontIndex is used for ad unit IDs and the privacy policy URL, and it simply returns a string that defaults to "0". The font naming misleads on both counts, and it sits next to the real fontSizes array.

I'm renaming the field to musicPaused and the getter to getString. These are pure renames: the values written, the 0/1 meaning and the "0" default all stay as they are. Each writer, reader and test reset has to move to the new names, and the comments that mention fontSizeIndex need updating too. I'm leaving the Integer type alone, because onResume checks for null. The existing tests should still pin down that the mute icon appears when musicPaused is nonzero.